When I add an entry over several days, such as a vacation from Friday 29 March to Tuesday 2 April 2024 in a German time zone, the days after the spring clock change are probably stored at the wrong hour instead of the usual morning start time. Every day in the range should start at the same local time, whatever daylight-saving change falls inside it.

The multi-day path in AddEntryActivity turns a start and end date into one entry per workday. Each entry gets the default morning start, which the expectation puts at 07:30, and a length of 480. My guess is that the loop moves from one day to the next by a fixed number of milliseconds, or carries a single instant forward, rather than stepping by calendar day. That works until the range crosses a daylight-saving change. In Europe/Berlin the clocks go forward on Sunday 31 March 2024, so every later day would start an hour off. The fix is to advance by calendar day in the default zone and set hour and minute again for each day. That keeps the wall-clock time right on both sides of the change, and the same reasoning covers the autumn change.

The test has to pin the time zone, because Robolectric otherwise runs in whatever the machine uses. It sets TimeZone to Europe/Berlin and restores the old default in a finally block. It then picks 29 March to 2 April with multipleDays checked and expects exactly three entries, on the 29th, 1 April and 2 April, each at 07:30+480. The weekend, including the change-over Sunday, must still be skipped, so the test also checks that step-by-day iteration neither drops nor adds a day around the gap.